Across the codebase, kotlinx.coroutines' Flow is imported under the confusing alias Flow3, and in one place distinctUntilChanged is aliased as toFlow. Readers can't tell what these types and calls are. Use the real names everywhere so the code reads as standard coroutines code.

Right now SearchDao_Impl imports kotlinx.coroutines.flow.Flow as Flow3, and recentSearchEntriesFlow returns Flow3<List<SearchEntryEntity>>. The same alias appears in SearchDao, StoreDao_Impl, the GalvelixSDK interface, several content-page collection classes and the feature-flag class. That class also aliases distinctUntilChanged as toFlow, which hides what the call does. The reason for Flow3 is unclear, and it adds nothing: there is no second Flow in these files that it could be resolving a clash with. I'll drop the alias and import Flow directly, rather than leaving the alias and just documenting it.

This is a pure rename, so behaviour stays the same. The SQL, the createFlow call and the tables it observes are untouched. The implementation and its abstract SearchDao declaration need not change together, since the alias names the same type and the override signatures match either way. Any KDoc that mentions Flow3 or toFlow gets updated too. The remaining files that use the alias probably need the same pass. The existing DAO tests should still compile and pass, and that is enough; no new test is needed.